The view setup code in our activities and fragments still casts every findViewById result explicitly, for example (EditText) and (Button). These casts are redundant now that the lookup is generic, and they clutter initView and draw lint warnings. We want the redundant casts gone across the login screens and similar views, with behavior unchanged.

In UserSmsLoginAct.initView, each widget lookup wraps findViewById in a cast to the field's type: phone, phonecode, btnLogin, btnGetCode, phoneLoginForm, loginForm, temcode, ivCode and tvToLoginAct. Since findViewById is declared with a generic return type, the compiler infers the target type from the field, so the cast adds nothing. I am dropping the casts and keeping the same assignment order, listener wiring and the loadImgCode call. Another option would be to switch to view binding. That would mean changing layouts and build configuration, which is far beyond a cleanup.

A wrong id or type still fails at runtime either way, because the inferred cast still happens, so behavior is identical. The one case to watch is an expression that chains a call directly on the lookup without assigning it. There inference has no target type. It works when the method exists on View, as setOnClickListener does in TabMainFrag's initMenu, where the cast and the now-unused LinearLayout import can go. I apply the same cleanup to LoginCommonActivity, MainActivity, LzWebAct and LzPdfAct. Compiling without errors is the real check, plus a quick launch of the login screens.